AppConfig holds two static ints, selectedIndex and lastIndex. They record which folder is open in the points list and in the tracks list, but neither name says that. Their doc comment is also wrong: it says -1 is "never a valid list position", when these are folder ids and -1 means the root folder. Anyone reading the tracks or points screens has to work out which field belongs to which screen and what the value means. The fields should be named for the list they serve and for the fact that they hold a folder id, and the comment should be corrected. Behaviour must not change.

In the tracks screen, AppConfig.lastIndex is the id of the folder currently being browsed, and nothing else. buildRows passes it to AppConfig.loadFolders().getById to get the title path and the rows. The sort-button visibility check uses it the same way. Tapping a folder row sets it to f.folderId, and the back row sets it to cur.parentId. It is also sent as the "folderId" extra when FoldersActivity is started for choosing or managing folders. After a move, the returned "folder" extra is compared against it so that moving into the current folder is skipped, with -2 as the "no result" default. The points screen does the same with AppConfig.selectedIndex. Its doc comment already says it builds rows "for AppConfig.selectedIndex", which shows how little that name tells the reader.

The cause is only naming. "Index" suggests a list position. "selected" and "last" say nothing about which list each one serves. The AppConfig comment makes it worse by saying -1 is never a valid position. In the code, -1 is a real folder id: getById(-1) returns a folder whose folderId is -1. Both onBackPressed methods and the back-row handler treat that folder as the top. So the comment describes a meaning the values do not have.

I'll rename the fields to tracksFolderId and pointsFolderId and rewrite the AppConfig comment. It will say these are the folders open in the points and tracks lists, and that both start at -1, the root. I considered moving this state into each activity, or putting it behind accessors. Both would mean reworking how other code reaches it, because it is shared static state and is probably read outside these two screens. A plain rename keeps the type, the default of -1 and every use site the same. It changes only the identifiers and the comments that mention them, including the onBackPressed comments that say the activity closes only when the value is -1.

The edge cases stay exactly as they are. onBackPressed only goes into the folder branch when tracksFolderId != -1. Inside it, the parent is applied only when the loaded folder's folderId != -1. Otherwise the press is consumed without moving, and the code that follows in that method is left alone. The back row returns early at folder id -1. The move result is still ignored when n equals the current folder or is -2. The -1 root and the -2 "no result" value must not get mixed up, because they are different sentinels in different places. The export and delete branches keep reading the current folder through the renamed field and otherwise stay as they are.

Every reference has to change in the same step. That covers this file, PointsActivity, and the declaration in AppConfig. The old names may also be used elsewhere in the project, for example wherever folders are created or points are added to the open folder, so I still need to search for them. The compiler will flag any I miss, because the old fields will no longer exist. I'll also check for stale comments and strings that still mention the old names.

Tests should confirm that nothing changed. Opening a folder sets the tracks folder id to that folder. The back row and the back key move to the parent. At -1 the back key falls through rather than looping. The move dialog skips a target equal to the current folder. Both screens start at the root. A navigation test should also show that moving around the points list does not change the tracks folder, and the reverse.